The cache-clearing confirmation dialog in SettingFragment uses listener parameters named `arg0` and `arg1`, which say nothing about what they hold. Similar unclear names appear elsewhere in the app. I want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In SettingFragment, the "是否清除本应用所有缓存？" dialog has two anonymous DialogInterface.OnClickListener implementations, one on the positive "确定" button and one on the neutral "取消" button. Both declare onClick(DialogInterface arg0, int arg1). The positive one calls DataClearCacheUtil.clearAllCache(getActivity()) and then getCacheData(), and the neutral one does nothing. Neither body reads its parameters, so renaming them to dialog and which, the conventional Android names, is purely cosmetic. It cannot change what the listeners do. I keep the anonymous classes as they are rather than restructuring them, because the goal is readability, not refactoring.

This is part of a wider naming cleanup. In SelectPicture I rename rooteView to rootView. Because that field is public, other code that references it needs checking and probably updating. I also rename path1 in SplashActivity and isExist and userIsExist in the login and register activities, so that URL fields end in Url. No behavioural test is needed; the build compiling and the dialog still clearing the cache are enough to check.